The test classes' header comments describe what they cover by "Job" numbers, such as "Job 3" or "Jobs 6-10". Those numbers mean nothing to someone reading the tests without the list they refer to. Each header should instead say plainly what behaviour the class covers.

SearchFilterTest's class comment opens with "Job 3 and MainActivity's filter rules". The other test classes use the same scheme: BrowseTest is "Jobs 1, 2, 4 and 5", UserTest is "Jobs 6-10" and RegisterTest is "Jobs 11-15". Each is followed by a description that already says what the class covers, except in SearchFilterTest, where "Job 3" stands alone. So I can't just delete the number there. I replace it with "Searching and filtering", which names the job in words. In the other classes, dropping the prefix is enough.

The rest of the SearchFilterTest comment stays as it is: the seeded listing order (7 6 5 3 2 1), which ones are swap, pre-sale and rent, and the note that the first filter pass hides swap and pre-sale. I only rewrap it. This is a comment-only change, so no test behaviour changes and nothing new needs testing. I should still check that no other comment elsewhere uses the job numbers.